Finishing a cut outside restore mode allocates more full-size bitmaps than it needs, because the cut result is duplicated before being cropped. That wastes memory on large images and risks out-of-memory failures. The extra allocation should go away. The bitmap handed to the video screen must stay valid after this activity is destroyed, including when the mask is fully transparent.

Right now, outside `modeRestore`, `getCutBitmap` returns `maskBitmap.copy(ARGB_8888, true)`, a full-size duplicate. Its doc comment says this is because `onDestroy` recycles `maskBitmap`. The background task then scans `result` for the bounding box of non-transparent pixels. If the width and height come out positive, it stores `Bitmap.createBitmap(result, minX, minY, width, height)` in `Activity_Create_Video.bcutcut`. Otherwise it stores `result` directly. In the normal cropped case, the copy exists only to be cropped and thrown away, so one full-size allocation per cut is pure waste. In restore mode the method already builds a new bitmap to clear the alpha-150 preview pixels, so that path needs nothing.

I'll make `getCutBitmap` return `maskBitmap` itself outside restore mode and update its comment to say so. The protection against recycling then belongs in the fallback, which is the one place that keeps `result` unchanged. When no pixel is non-zero, I store `result.copy(ARGB_8888, true)`, and I extend the comment beside the min/max initialisation to explain why.

One edge case needs care. `createBitmap` can hand back its source when the region is the whole bitmap and the source is immutable. `maskBitmap` is probably mutable, but that is worth confirming. I also need to check other callers of `getCutBitmap` for any that modify, keep or recycle the returned bitmap, since they would now touch the live mask.

Tests should pin down that:
- an all-transparent mask leaves `bcutcut` usable after `onDestroy`;
- a normal cut yields a cropped bitmap that is not `maskBitmap`.